The trading skiller bottom sheet sends its click and switch events to view-model methods with numbered names like tradingTradeDialogLambda63 or tradingTradeDialogLambda77. These names say nothing about which button or toggle they serve, so tracing a tap on the quick-select chips or the book-profit and stop-loss steppers means reading each method body. The handlers should carry names that describe their role. Behaviour must stay exactly the same.

TradingSkillerClickListener switches on an index and forwards cases 2 through 9 to numbered view-model methods. Cases 2–5 go to tradingTradeDialogLambda63–66, which are the quick-select amount buttons. Cases 6–9 go to Lambda77–80, which are the minus and plus steppers for book profit and stop loss. TradingSkillerCheckedListener does the same for the two switches, Lambda74 and Lambda76. Cases 0, 1 and 10 already use readable names such as onStopLossDecrementClick and tradingTradeDialogFocusSlots, so the numbered ones stand out. The fix is a pure rename. I'm choosing names by role: QuickSelect10/100/500/1000, BookProfitMinus/Plus, StopLossMinus/Plus, BookProfitSwitch and StopLossSwitch. I'm not folding the cases into one parameterised handler. That would change signatures and logic for no gain, and keeping the same arguments in each call keeps the risk near zero. I'll also rename the private setting-click helpers and the posted scroll helpers, since they share the same unclear numbering.

The renames have to happen in EventDetailsViewModel and in both listener classes together, or the build breaks. The case-to-method mapping has to be preserved exactly. For Lambda79/80 I need to check the bodies to confirm which is minus and which is plus before naming them. The same goes for the quick-select amounts. I'll search the project for any other callers of the old names. Tests should pin down that each case index still calls the matching handler, for example case 4 applying the 500 quick-select and case 8 decrementing stop loss, and that both switches still scroll and update amounts as before.